When the canvas is hidden, the game decides whether to pause by looking at whether an exit is under way. The case that matters is the "more games" promo screen: while it is showing, hiding the canvas should not release the sound player or drop the game into the pause state. Every other hide should pause. The hide and show handlers, the clock read used for the blink timer, the key-to-action lookup and the image reader are also called through misleading key-hook names, and those names should say what the code does.

Right now `hideNotify` sets `paused` and calls `onKeyReleasedHook`. That method stores the current state in `savedState` unless we are already in pause state 110. Then, only when `exitRequested` is false, it releases the player through `GameSound.releasePlayer()` and calls `setState(110)`. `showNotify` calls `onKeyPressedHook`, which clears `subStep`, `subPhase` and `keypadState`. So the one thing that keeps a hide from pausing is an exit in progress. What I need is for the promo screen to be the exception.

I'll add a package-visible static `inMoreGame` next to `exitRequested` and test it in the hide handler instead. I'm leaving `exitRequested` in place because other code probably still reads it. A second flag keeps the meaning clear; reusing the exit flag for the promo would blur two different situations. The flag is static, so the code that opens the promo can set it without holding a canvas reference. I still have to look at where the promo is launched and make sure it raises `inMoreGame` before the canvas hides and clears it afterwards. Until that happens the flag stays false and every hide pauses. That includes a hide during exit, which used to skip the pause, so I need to confirm that releasing the player and entering 110 at that point does no harm.

The handler names are a problem on their own. `onKeyPressedHook` and `onKeyReleasedHook` are really resume and pause handlers, so I'll rename them `onResume` and `onPause` and update `showNotify`/`hideNotify`. The doc comment on the pause handler changes to say the pause is skipped while the promo screen is showing.

Every blink timer in the help menu, help pages, main menu, level select and options menu, plus the tick at the end of the update routine, sets `lastTick` from `onKeyRepeatedHook()`. `hasElapsed(lastTick, 200)` is then compared against that value, so it is clearly a clock read. I'll call `currentTime()` at each of those sites. In the same way, touch handling ORs `1 << keyBitIndex(...)` into `keypadState` to fake select and up/down presses, and I'll use `keyToAction` there and in the pointer comment. The pack loading for the two `.jah` packs will call `readImage` in place of `loadPackedImage`, keeping the same two shared 20480-byte buffers. Before switching, I need to check that `currentTime`, `keyToAction` and `readImage` exist and behave exactly like the calls they replace, because any difference would change blink timing, key bits or image decoding.

The logo wait loop is the riskiest part. It spins on `drawLogoFrame(0)` until a `GmodeLogo` counter reaches 5, and I'm switching that counter from `progress` to `retryCount`. I need to confirm that `retryCount` is the field that actually advances as the logo frames draw. If it doesn't advance, the loop never ends and startup hangs.

Tests should cover four things. A hide during play should move to state 110, keep the prior state in `savedState`, and release the player. A second hide while already in 110 should leave `savedState` unchanged. A hide with `inMoreGame` set should leave both the state and the player alone. After a show, `subStep`, `subPhase` and `keypadState` should be zero. On top of that, I'd check that the menu blink still toggles about every 200 ms, that a tap on a menu item still registers as a select, and that both image packs still load with the loading counter advancing per image.